Remote chat history is fetched through several different entry points across the chat screens, so the empty-local-history fallback in the private chat goes through its own loader. When the conversation has no local messages, the private chat should load older messages from the server the same way the other chat screens do, through the shared IM message sender.

Today, when PrivateLocalHistoryCallback finds that the presenter's message list is still empty after a local load, it calls RemoteHistoryLoader.load with chatUserId, oldestSentTime, a page size of 40 and sentTimeCallback. Then it sets useSentTime so that later paging keeps using the sent-time cursor. Elsewhere in the project, remote history by sent time is being consolidated onto ImMessageSender. The presenter's sent-time upward paging, ConversationHistoryCallback and the new LatestMessagesCallback all move to getRemoteHistoryMessages. So this callback is one of the last places that still uses the separate loader.

I'll switch the call to ImMessageSender.getRemoteHistoryMessages and keep the same arguments, the same callback and the same useSentTime flag. That way behaviour should stay equivalent, and only the entry point changes. I'm not adding another wrapper, because the shared sender already provides this call. I also need to swap the import and reword the comment so it no longer names the old loader. A test should check three things when the local result is empty: the remote request is made with oldestSentTime and 40, sentTimeCallback receives the result, and useSentTime ends up true. It should also check that a non-empty result makes no remote call. Other users of RemoteHistoryLoader probably still need a look.